When an auth flow ends in an error whose message contains a percent sign, such as a password rule saying "unique on 100%", the failure screen gets the error garbled. Opening its route can even crash. Error texts come from the server and may contain any characters, so a process error must reach the failure screen exactly as it was sent.

Our custom navTypeOf helpers store a route argument as JSON. In serializeAsValue they URI-encode that JSON so quotes, slashes and ampersands don't break the route string. In parseValue they call Uri.decode on the value and then parse the JSON. I believe the navigation library already URI-decodes argument values before it calls parseValue, which means we decode twice. For most text the second decode does nothing. A literal percent sign is different: after the first decode it reaches parseValue as a bare "%", and a second decode either corrupts it or, when it is followed by hex-looking characters, turns it into some other character. The fix is to parse the value as given and stop decoding. Encoding in serializeAsValue is still needed, so I keep it. There are two copies of this helper, the internal one in utils and a private one elsewhere. Both get the same change, and their comments need rewording so they no longer say parseValue does the decoding.

For the test I'm adding AuthRoute.AuthFinishingFailure to the test graph in AuthNavigationRulesTest, with ProcessError mapped through navTypeOf. I navigate with an ErrorPasswordRequirementsViolated whose text has "100%" and some Cyrillic in it. Then I check that toRoute on the current back stack entry gives back an equal processError. That covers the whole path: serialize, the library's decode, then parse.